Every screen in the app wraps its view lookups in explicit casts, for example (TextView) findViewById(...). Current support libraries make findViewById generic, so these casts are redundant. They add noise and raise lint warnings. The wanted outcome is that view lookups across the activities and adapters rely on type inference, with no change in behaviour, so the code is easier to read and the warnings go away.

In this activity, bindViews looks up titleText, backButton, viewPager, leftTab, rightTab, favouriteIcon and savedIcon, and each lookup carries a cast to TextView, LinearLayout, ViewPager or ImageView. loadBannerAd does the same for the RelativeLayout ad container. Because findViewById now returns a generic type, the compiler infers the target from the field or local variable the result is assigned to. Each cast is therefore redundant and lint flags it. I'm dropping the casts and leaving everything else alone. The binding order still matters: setupViewPager(viewPager) runs after the tab views are looked up, and onCreate uses titleText and backButton right after bindViews.

One catch is that inference only works when the assignment target is declared with the concrete type. Where a lookup result is used inline, or is called through an odd cast like ((View) shareButton) in the start activity, I need to check each case. The same cleanup goes into the other activities and the adapters, where convertView.findViewById and view.findViewById are used. No logic changes, so a build that compiles cleanly with the lint warnings gone and a quick launch of each screen should be enough.